The theme-lock branch of TaskRunnable is hard to read. It holds the owner as a `var` with the meaningless name `i`, and it opens the "preferences" file with a bare `0` mode. This is part of a wider rename cleanup, and the stored lock list and its behaviour must stay the same.

In the default branch of `run()`, the owner is cast to Context and kept in `var i`, but it is never reassigned. That `i` is passed to `AppPrefs.loadThemeLocks`, and later to `getSharedPreferences("preferences", 0)`, which writes the Gson-serialised list under "arr_theme_lock". The first stored lock with a matching id is replaced in place, so list order is kept. I am renaming it to `val context` and passing `Context.MODE_PRIVATE` instead of the literal `0`. That constant is 0, so the file and its access mode do not change. The comment already calls the file private, and now the code says so too.

I am leaving the merge loop, the key name and the serialisation alone. Changing any of them would alter the persisted data. Other files are being renamed in the same sweep (`NotificationPanel` becomes `SwitchView`), so this file is probably covered by that sweep too. Any stale references to old names still need checking. A test should save a lock whose id already exists and one that is new. It should then reload "arr_theme_lock" and confirm that the order, the in-place replacement and the JSON are unchanged.